The personal-page settings screen calls several library and helper methods through short, unclear names that are not part of the public APIs involved. These include the local broadcast on logout, the calls that open the nickname, profile and avatar screens, the lookup of the request's URL annotation, the city picker and its styling, and the gender dialog. The file is hard to read and does not build against those libraries. It should use their real, readable calls, and every behaviour on the screen should stay exactly as it is.

Today the activity reaches into its dependencies through opaque identifiers. On logout it calls `d(Intent("user_login_out"))` on the local broadcast manager. It starts screens with `g.a.a.D.a.e` and builds the profile intent with `g.a.a.D.a.b`. It walks the request class's annotations through `e.b.a.a.a.f0`. It builds the city picker with `com.bigkoo.pickerview.a.a_2` and styles it with single-letter setters such as `O`, `P`, `M`, `S`, `R`, `Q` and `N`. It opens the gender choice with `DialogUtil.showSelectDialog`. None of these names say what they do, and they do not line up with the public APIs I expect to compile against. I need to map each one to its real call by looking at how it is used, not by guessing.

Most of the mappings follow from the call sites. A method on the local broadcast manager that takes an Intent and runs right after logout is `sendBroadcast`. A static helper that takes a context, an activity class and an empty array, then starts a screen, matches Anko's `AnkoInternals.internalStartActivity`. The variant whose result goes into `startActivityForResult`, with an array of `Pair` extras starting with "profile", matches `AnkoInternals.createIntent`. The annotation loop checks each element against `ApiUrl`, so its source is simply `PersonSettingRequestBean::class.java.annotations.iterator()`, and the `while` loop can stay as it is.

The picker takes the most care. The builder is `OptionsPickerView.Builder` with the same four-argument listener. I match the setters by their arguments. The 18 is the content text size and 2f is the line spacing multiplier. The f4f4f4 colour is the background, white is the title bar, and (20, -20, 0) is the text x-offset. The two ffaa00 colours are the submit and cancel buttons. The picker itself becomes `OptionsPickerView<String>(builder)` with `setSelectOptions`, `setPicker` and `show`, in that order. The comment there states on purpose that the saved indices go in before the lists, so I keep the order. I should still check that this library version honours a selection made before `setPicker`.

I could switch the navigation to Anko's reified `startActivity<T>()` or build plain Intents. But calling `AnkoInternals` directly with the same arrays keeps the extras and request code exactly as they are, and that matches the goal of changing names only. The guards stay as they are. The avatar click still returns early when `userphoto` is null or empty. `showCity` still returns when either list is empty, which prevents out-of-range indexing. Logout still runs in the same order: `logout()`, then `finish()`, then the broadcast.

The dialog call becomes `DialogUtil.createSelectDialog`. I need to confirm that this is the helper's real name and that `SelectListener` still has `onMaleSelected` and its partner methods. The same cleanup is needed in the sibling screens: `MyAvatarActivity` has the same dialog renames and treats the listeners as interfaces, and `ClipPersonIconActivity` has the same `sendBroadcast` call. I should keep all of them consistent so the whole module builds together.

Beyond a clean compile, a Robolectric test should pin down behaviour. Confirming logout should send a local broadcast with action "user_login_out". Tapping the nickname row should start `ModifyNickNameActivity`. Tapping the avatar with no photo URL should start nothing, and with a URL it should start `MyAvatarActivity`. Tapping the profile row should start `ProfileSettingActivity` for a result, with the "profile" extra set. Picking a city should store `cityIndex`, so the picker reopens on that position.